The goal-pose layers have three problems. A goal sent from code with navToGoalPose goes out on move_base_simple/goal with no frame id and no stamp, while touch goals carry the map frame. A touch goal placed before any initial pose publishes nothing, yet the map click listener is still called with whatever pose was built last, which may be null. And passing null to setOnMapClickListener does not turn the callback off. Every published goal should carry the map frame and a stamp. A dropped goal should notify no one. Clearing a listener should actually clear it.

In SingleGoalPoseActionLayer the GOAL_MODE branch builds and publishes poseStamped only when isInitPose is set. The call to the map click listener comes after that guard, so it runs even without an initial pose and receives a stale or null poseStamped. In both setters the flag is set to true whatever listener is passed. After setOnMapClickListener(null), a touched initial pose probably reaches a call on a null listener. In SingleGoalPoseLayer, navToGoalPose builds its message from simpleGoalPublisher.newMessage() and sets no header. The action goal copies that empty header.

I plan to fix the behaviour at its source. Each setter's flag will follow whether the listener is non-null. navToGoalPose will set mapFrame and connectedNode.getCurrentTime() on the header. The listener call will move under the isInitPose guard. I prefer this to null checks at each call site, because the flags already gate the calls and should mean what they say. I will also shut down moveBaseActionResultSubscriber with the publishers, since it was left running.

In this test I subscribe to move_base_simple/goal and record each message's frame id, or "unstamped" when the stamp equals a zero Time. That catches a goal that has a frame but no stamp. The first test now sends a goal from the saved pose, then places a touch goal before the initial pose, then sets the initial pose and places a real goal. It asserts that simpleGoals holds only the two real goals, that both frames are "map", and that the click recorder heard only "true 1.0,1.0", so the dropped goal called nobody. In the continue-navigation test I clear the click listener before placing the initial pose, which checks that a null listener is tolerated and the goal is still resumed. The other layer tests get matching changes.